On the POI list screen, pulling to load more before any search has run can crash, because paging reuses a previous query that doesn't exist yet. Separately, the location client is never released when the screen closes, so it keeps holding resources after the activity is gone.

The load-more handler increments currentPage and, while it stays at 5 or below, sets stateNow to STATE_MORE and reuses the last query and search object. The comment there already admits a search must have run first, but nothing enforces it. If the user scrolls to the bottom before the first search completes, or if the initial search never started, query is still null and paging dereferences it. Rather than building a fresh default query in that branch, I would rather guard with a null check on query, so load-more simply does nothing until a real search exists. A further look is needed to decide whether the refresh layout should still be finished in that case, so the spinner doesn't hang.

mLocationClient is created for positioning but the activity never tears it down. I'm adding an onDestroy override that calls mLocationClient.onDestroy(), nulls the field and then calls super. The null check covers the case where the client was never created. A test should cover load-more with no prior search (no crash) and destroy with and without a client.